Request variables across the module screens are named after a guest-and-login call they have nothing to do with, so the code misleads anyone reading it. Each request variable should be named for what it actually fetches, making the module and favorites code easier to follow and maintain.

In ModulesAbstractFragment the request built by hotelModuleFacade.getAllHotelModules, which loads the list of hotel modules, is held in a variable called guestAndLoginRequest and then passed to requestQueue.add. The name looks copied from some guest/login code and says nothing true about this call. The same leftover name shows up in the punchcard gifts fragment and in ModuleFragment's favorites calls. ModuleActivity uses placeRequest for a module fetch, and some listener parameters have awkward names too.

I am renaming it to modulesRequest. It is a local variable used only here, so nothing outside the method is affected. The facade call, the listeners, params, the false flag and the queueing stay exactly as they are. The other files get matching names for their own requests: giftsRequest, rewardModuleRequest, favoritesRequest, and markRequest/unmarkRequest. Behavior does not change, so no new test is needed beyond making sure everything still compiles.